On the advanced people/group/product search screen, the divider under the search history is backwards: it shows when there is no history and hides when there is. Separately, the hint lookup stalls when a keyword's hints are already cached, so hints stop updating as the user types. Both should behave correctly.

The hint polling runnable checks hintCache for the keyword. When the cache has a non-empty entry it only sets canQuery to true and returns. It never reschedules itself, so the loop dies on a cache hit. The network branch probably reposts from its callback, but I should confirm that. I'll post this runnable back onto mHandler in the cached branch so polling continues. I'm not adding a delay, because the other paths' scheduling is what I have to match. That needs a check so a cache hit doesn't spin the handler in a tight loop.

In updateCutLineVisibility the condition is inverted. When historyAdapter is non-empty it sets historyCutLine to GONE, and the comment says it should be that way. A divider only makes sense beneath existing rows. So I swap the branches to VISIBLE when there is history and GONE when it is empty, and fix the comment. A test should pin the divider's visibility for an empty and a non-empty adapter. It should also check that a cached keyword still lets later keystrokes produce hints.